The home screen's picture banner misbehaves in a few ways. Starting its turning a second time seems to make it skip more than one page per tick. Once the screen is closed, it appears to keep turning in the background. It cannot reliably be handed its pictures after it is built, and starting it with no pictures may crash. The banner should turn exactly one page every 5 seconds however often it is started. It should stop when taken off the window, accept pictures given later, and do nothing harmful when empty.

The banner on the home fragment is a RoundTurnImageView. Its first child is a ViewPager of pictures and its second is a row of dots. The existing test in HomeFragmentTest already pins the normal behaviour. With three pictures there are three dots, the first dot starts as dots_checked, and after idling the main looper for 5 seconds the pager is on item 10 and the first dot has gone back to dots_gray_defult. What that test does not touch is how the banner behaves around its own lifecycle, and that is where I suspect the trouble lies.

The first suspect is startScoll. If each call posts or schedules a new repeating task without cancelling the one already running, two calls give two tickers. The pager would then advance twice per period. The fix I want is idempotent starting: any pending turn is dropped before a new one is scheduled. A guard flag that ignores a second start is the other option the code suggests. I prefer cancel-and-reschedule, because it also lets a later start restart cleanly after a stop. To pin this, I call startScoll once more on the already running banner and keep the existing assertion that 5 seconds later the pager sits on item 10. An extra tick would push it past that.

The second suspect is teardown. The repeating callback probably keeps a reference to the view and keeps firing after the activity is gone. That wastes work and holds on to the view. The natural hook is detaching from the window: when the banner leaves the window, it stops scrolling. Tying this to the view rather than to the fragment's lifecycle keeps it working wherever the banner is used. To make the test drive this, I keep the ActivityController instead of calling get() right after setup. At the end I run pause, stop and destroy, check that the banner is no longer attached to a window, note the current item, idle 10 seconds, and require that the item has not moved.

The third area is data arriving late. The banner should accept a list through setImgData after construction and rebuild its pager and dots from it. I need to confirm how the existing constructors feed data. The list-taking constructor and the new setter should probably share one path, so the adapter count, dot count and page listener are set up the same way. The test builds a banner on a bare Activity with two ImageBeans, ad_src_1 and ad_src_2, and hands them over with setImgData. It then expects the adapter to report 40 pages and the dots row to have 2 children. After setCurrentItem(3), dot index 1 should be dots_checked, which shows the dot is chosen by position modulo the picture count.

The empty case is the edge I worry about most. Picking the dot by position modulo the count would divide by zero if it ran with no pictures, and a ticker advancing an empty pager is pointless. So startScoll on a banner built with an empty list should either schedule nothing or have a tick that does nothing. The test creates one with an empty ArrayList, starts it, and idles 10 seconds. It asserts nothing further, because surviving without an exception is the point.

Nothing else in the fragment should need to change if the banner stops itself on detach. I should still check that HomeFragment does not also try to stop the banner in a way that now conflicts. The other test files changing alongside cover unrelated screens, so this work stays inside the banner view and its test.